The "add members as friends" label highlights only the character at index 4 in gray. For counts above one that character is not necessarily the member count, so multi-digit counts or reworded and translated strings highlight the wrong text. The gray highlight should cover exactly the member count.

Right now the builder appends either `add_x_members_as_friends` (when `numMembers > 1`) or `add_one_member_as_friend`. It spans the whole text with `redColor` and then applies `grayColor` to the fixed range 4 to 5. That only works if the count is a single digit sitting at index 4 of the template. A count of 10 gets half-highlighted, and any translation that moves the number highlights an unrelated letter. I will look for the decimal string of `numMembers` inside the formatted text and span that range. If it is not found, I keep the old 4–5 range so nothing regresses. The singular branch keeps 4–5 too, since no count is formatted into it.

The catch is that `indexOf` returns the first match. If the league name or earlier wording contains the same digits, the wrong spot wins. I could compute the offset from the format-argument position in the template, but that is fragile across locales. Searching the formatted output is simpler, and I accept the small risk. Tests should cover a single-digit count, a two-digit count where the full number is gray, a count that is not found so the fallback range applies, and the singular case.